In the push notification code, the local that holds the tap PendingIntent is named `intent`. It sits next to the real `notifyIntent`, which makes the code easy to misread. The receiver that handles the tap has a similarly vague local, `handle`. Both should get names that say what they hold, with no change in behaviour.

In PushReceiver, I build `notifyIntent`, put the JSON payload in its "data" extra, and wrap it with PendingIntent.getBroadcast using the per-notification `notificationId` and FLAG_UPDATE_CURRENT. The result is then stored in a variable called `intent`. That name suggests an Intent, not a PendingIntent, and it sits right beside `notifyIntent`. A reader passing it to setContentIntent can easily confuse the two. I'll rename it `pendingIntent` and update the single use in the builder chain. The flags, the request code, the auto-cancel and the defaults stay exactly as they are.

In NotificationReceiver, the cast of the top activity to `Receiver` goes into a local named `handle`. I'll rename it `receiver`. The only use is the `onReceive` call guarded by the isNotBlank check, so that call changes with it. Nothing in runtime behaviour changes, so there is no new test to write. What needs pinning is that tapping a notification still delivers its own payload, and that the build still compiles.